Tapping down on an open swipe row in the goods list marks the row as closed as soon as the close animation starts, not when it finishes. The menu state should become closed only once the closing scroll has actually completed, so state and visuals agree throughout the animation.

On touch-down over an opened item, the code starts a 200 ms scroll of -mMaxLength through mScroller, invalidates, and sets mMenuState to MENU_CLOSED right away. It then returns false, so this view gets no more events of the gesture. For the whole animation the row is still sliding shut while the state already says closed. Nothing marks that a scroll is running, so computeScroll probably never takes the path that finalises the close.

The code already has a "will close" state and an isStartScroll flag for this, so I use them rather than adding a timer or a listener. I set isStartScroll to true and mMenuState to MENU_WILL_CLOSED, and I fix the comment to say the state becomes closed in computeScroll once the animation ends. I still need to check that computeScroll really moves MENU_WILL_CLOSED to MENU_CLOSED and clears isStartScroll when the scroller finishes.

A delta of -mMaxLength only lands at 0 if the row is fully open, and this does not change that. A test should show the state is "will close" during the animation and closed only after it ends.